Collision between actors is wrong whenever an actor faces left and is drawn mirrored. Its hit box stays where the unmirrored sprite would be, so the player can be hurt, or can miss a hit, in empty space. A boss facing left, for example, has its body well to the left of where collisions are checked. Hits should match what is drawn. Two gameplay tweaks are also wanted: thrown balls should spawn higher, and flames should stay on and off longer.

In touches() I compute each actor's box left edge as (posX >> 16) - frame.refX, and that ignores flag 1. That flag is the same bit the boss sets on a ball when the player is to its left, so it is probably the mirror flag. When a sprite is mirrored about its reference pixel, the reference pixel sits frame.frameWidth - 1 - refX from the left edge rather than refX. I will put that in one small helper, used for both actors, so the two cases cannot drift apart. Width and height stay as they are, and so does the vertical edge, because mirroring only affects x. I could flip the box after computing it, but one expression for the edge is simpler.

Separately, the boss's ball spawns 36 px above the boss instead of 24, and updateTrap toggles every 75 ticks instead of 50. The level tests need updating too. Ball positions change from y 128 to 123. The flame wait loop should allow 75 ticks. The boss test should wait for a type-3 actor rather than a fixed 70 ticks. A new check should place the player 40 px left of a boss facing left and confirm no life is lost, since the mirrored body lies further left.